The load-more scroll listener compares the result of findLastCompletelyVisibleItemPosition against a bare -1 to detect "no item fully visible". In the staggered-grid branch it also recasts layoutManager to StaggeredGridLayoutManager twice, even though a typed local already exists. The code works, but the magic number and the duplicate casts make it harder to read and easier to break. The behaviour should stay exactly the same while the code states its intent directly. The sibling refresh scroll listener has the same pattern and should match.

Right now, for GridLayoutManager and LinearLayoutManager, the listener takes the last completely visible position. If that value is -1, it falls back to the last partly visible position. The comment already says -1 is NO_POSITION, which happens when an item is taller than the viewport. The literal hides that, though. Anyone reading the condition has to trust the comment. I want the check to compare against RecyclerView.NO_POSITION so the code matches the comment. That constant is -1, so the fallback fires in exactly the same cases as before.

In the StaggeredGridLayoutManager branch, staggeredGridLayoutManager is already declared from the cast, yet both array sizes recast layoutManager to call getSpanCount(). I'll use the local for lastPositions and firstPositions. The values are identical, so nothing changes beyond the extra cast. I'm deliberately not touching the branch's behaviour. It has no partly-visible fallback, and it takes firstVisibleItem from span 0's partly visible position. Changing either would be a separate decision, outside a cleanup.

RecyclerViewOnScroll carries the same -1 checks and the same double casts, so I'm applying the identical edits there to keep the two listeners consistent. A test, if one is added, should check two things for linear and grid managers. First, when no item is completely visible, lastVisibleItem still falls back to findLastVisibleItemPosition. Second, for the staggered grid, the arrays are sized to the span count and lastVisibleItem is the maximum across spans.